TestsAccuracy still carries leftover debugging scaffolding: empty conditional blocks that assign an unused local and exist only as breakpoint anchors. They add noise, may draw unused-variable warnings, and obscure the result-storing and triplet-evaluation logic. The class should read cleanly, with identical behaviour.

In the method that stores a test result, after computing `card` from the condition's cardinality, there is an `if` that checks whether `card` is at least `testResults.length` or `size[card]` is at least `testResults[card].length`, and then only sets an unused `qwe`. It guards nothing, because the assignment into `testResults[card][size[card]]` follows regardless. In the loop over `kbs[k]`, a similar block checks `triplet.isEqual(4,5,3)` and again just sets `qwe`. Both are breakpoint hooks left behind from debugging.

I am deleting both blocks outright. Turning the first into a real bounds check or an exception is tempting, but that would change behaviour, which this cleanup should not do. Out-of-range indices keep failing on the array access as before. `isEqual` is a pure comparison as far as I can tell, though I should confirm it has no side effects. No tests need changing; existing accuracy tests should still pass unchanged.